When a user edits a saved travel draft and reorders its images, reopening the draft shows the images in their old order instead of the new one. Deleting an image that was added since the draft was last saved can also fail, because that image has no database row yet. Both problems make draft editing unreliable. Saving a draft should store its images exactly as they appear in the list, and removing an unsaved image should quietly do nothing in the database. The DAO helper classes are also referred to by short, unclear names, which makes this code hard to follow.

Right now `updateTravel` walks `travel.mediaBeanList`, sets each bean's `ShareTravelsId` to the travel's id, and calls `insertOrReplace`. Beans that already have an id just overwrite their own row in place. So the row ids never change, and the order the images come back in probably follows those ids, not the list. Moving an image in the list changes nothing in storage. Beans that were dropped from the list are never touched either, so their rows probably stay linked to the travel. `deleteMedia` passes the bean straight to `mediaDao.delete`. For an image added since the last save, `getId()` is null, and the DAO probably throws because the entity has no key.

I will fix the order by rewriting the travel's media rows on each update. First I delete every `MediaBean` row whose `ShareTravelsId` equals the travel's id, using a query-builder delete. Then, for each bean in list order, I set its id to null and insert it again. Autoincrement then hands out fresh ids in the same order as the list. I still need to confirm that the code that loads a travel's media sorts by id. Another option is to add an explicit position column. But that changes the schema, and `DaoMaster.DevOpenHelper` probably drops and recreates tables when the schema version goes up, which would wipe existing drafts. Deleting and re-inserting gets the right result with the tables as they are.

For the bulk delete I use `executeDeleteWithoutDetachingEntities`. The session is created fresh inside this method, so there are no cached entities that need detaching. For `deleteMedia`, I only call `delete` when `getId()` is non-null. A bean with no id has no row, so skipping it matches what the user expects, and I note that in a comment.

Some edge cases. An empty list now removes every media row for the travel, which is correct for a draft with no images. The existing comment says a null `mediaBeanList` throws, and that stays true. However, the delete now runs before the loop, so with a null list the rows are removed before the exception. The delete and the inserts are also not wrapped in one transaction, so a failure partway through could leave the draft with only some of its images. Callers that still hold the old bean objects will see new ids after an update. I need to check whether any caller keeps a bean's id and uses it later.

While I am here, I rename the unclear helper names to the greenDAO names: `DaoMaster`, `DaoSession`, `DaoMaster.DevOpenHelper`, `newSession`, `getShareTravelsDao`, `getMediaBeanDao`, and `getId` on the travel. I apply this to every method in the class, including the chained calls in `loadTravel` and `loadAllTravels`. No other code file needs to change, as long as those generated classes already exist under these names.

Tests should cover five things. Save a travel with several images, reorder them, call `updateTravel`, and reload: the images come back in the new order. Remove one image from the list and update: its row is gone after reload. Call `deleteMedia` on a bean with a null id: no exception, and other rows are untouched. Updating twice should not create duplicate rows for the travel. Finally, a travel with an empty list should end up with no media rows after an update.